Once developer options are unlocked, the settings tab gives no way to open them from its sections list. The list's action slot is fed the root's first action, which does nothing in the settings screen, and the only developer options row belongs to the two-pane list. When the unlocked flag holds, the settings list should end, after the About card, with a developer options entry that opens the developer options screen in the tab. When the flag is off, the entry should not appear. This matters because unlocking developer options is pointless if users cannot then reach them.

In the settings branch of TabScreenContent (kind 4), I read the controller, the ChangelogViewModel, two root actions and the section state from the slots. I remember onBack, onOpenHelp, onOpenDevOptions and onSectionShown, then call NotesScreensKt.ListScreenContent. Its fourth parameter currently gets firstAction from slot3. According to the task, that action never reaches anything useful in the settings screen. The settings screen passes its third action only to SettingsSectionsContent as primaryAction, so whatever sits in that slot is what a developer options entry in the sections list would call. Right now that would be a dead root action. The developer options route does go in as the seventh argument, but that reaches only the two-pane list.

My fix is to pass the same remembered onOpenDevOptions (the controller's route, NavigationAction 13) as the fourth argument as well, and drop the firstAction local. I could have built a new lambda or added a dedicated parameter. Reusing the already remembered instance keeps one navigation path and needs no change to the ListScreenContent signature. slot3 is still filled by whoever builds this object; it is simply no longer read here. I am updating the header comment and the inline comment so they describe the new wiring.

Alongside this, SectionsLambda appends a "dev_options" item after the About card whenever its unlocked flag (dialogFontSource) is true. That item wraps primaryAction, so the two changes depend on each other. When the flag is false, nothing is appended and the action stays unused. A test should cover both states. With the flag set, the last item in the settings list is the developer options entry, and tapping it navigates the controller to the developer options route. With the flag clear, the list has no such item. The help entry should still open help.